The sports message list in the "my sports" screen misbehaves in two cases. When a message refers to an activity or member that cannot be found in the returned data, the message still takes a place in the list, so the photos and other details drift out of line with the messages. And when the server reports no further page, for example a member with no messages at all, the pull-to-refresh spinner and progress dialog never close and the empty-data view is not shown. Unresolvable messages should be left out, and loading should always finish cleanly with the empty state shown when nothing is loaded.

In both loops that walk `activityMessage2.Result.getMessage().getData()`, the code queues each `ActivityId` into `GetActivityPhotoJsonArray` before it looks up `"Key_"+activeId` in `AllActivityObject` and resolves the member. If that lookup throws a `JSONException`, the catch only prints the stack trace. The message stays in the data list and its photo slot stays queued, but it has no entry in `GetMemberJsonArray`. So anything later paired by index with the member array is shifted for every message after the bad one. The existing comment even presents keeping the slot as intended, but the result is misalignment.

My fix is to make a failed lookup drop the item entirely. In the catch I remove the last entry of `GetActivityPhotoJsonArray`, which is the one just queued for this item. Then I remove the message from the data list with `remove(i--)` so the loop does not skip the next element. I considered putting a placeholder into the member array instead, but then the adapter would get a message with no activity or member behind it, so dropping is cleaner. I update the comment to say this. I still need to check whether anything else in the try is appended before the failing `getJSONObject` call. If so, it would need the same rollback. I also need to confirm that `JSONArray.remove` is available at the app's minimum API level.

For paging, the success branch hides `NullDateLayout` only when `SportMessageListData` is non-empty. It never shows the layout again, so I add the matching branch that shows it. The outer condition has no else for when the requested page is beyond the server's page count (page 1 with page count 0 is the obvious case). So in that case `frame.refreshComplete()`, `loadMoreFinish` and `stopProgressDialog()` never run. I add that else with the same closing calls, and show the empty layout when no message is loaded.

A test should cover three cases. First, a response where one message's activity key is missing: the remaining messages, photo ids and member ids must line up one-to-one. Second, two consecutive bad items, which checks the index adjustment. Third, a first-page response with page count 0: the refresh completes, the dialog closes and the empty layout is visible.